The context-menu adapter for the "mine" page no longer lines up with the classes it uses. It sets a record status on a `MyAppItem` that has no such setter. It draws icons with drawable and target helpers that don't match what the rest of the page uses. It stores downloaded recommend icons under a different field from the one it later reads. It also checks H5 apps and reports deletions through the wrong accessors. The adapter should build again. Recommended, installed and history items should show, cache, delete and add their icons and entries consistently with the rest of the app.

The adapter binds three kinds of rows: recommended apps, my-app items and history entries. For recommended apps, Glide loads the icon into an `IconImageTarget`. The resource callback encodes the bitmap with `BitmapUtil2.encodeToBase64` and stores it through `setIconString`. Deleting a recommended item calls `deleteListener.onDelete` with the package name and `getSignature()`. My-app and history rows wrap cached bitmaps in `IconDrawable`. The failure path checks `getAppType()` against `AppDetailInfo2.AppType.H5APP.getValue()` before decoding a bundled fallback icon. The squared-icon path calls `MyAppManager.updateIcon`. Adding a recommended app builds a `MyAppItem`, calls `setRecordStatus(-1)` and hands it to `addMyApp`.

The root problem is that these calls don't agree with the surrounding types. The clearest case is `MyAppItem`: it has no `recordStatus` field or setter, so the add path cannot compile. I'll add a plain public `int recordStatus` with a `setRecordStatus` setter. A short comment will say that a recommended app added from the list is marked -1 and that the value is not stored. The other mismatches are of the same kind. The bind code for my-app rows already reads `getContentProvider().getIconProcessString()` to decide whether a cached icon exists. Writing the downloaded icon through `setIconString` means that check never sees it, so the recommend callback should write `setIconProcessString`, the same field the squared path already sets.

For drawing, I'll switch the cached-bitmap paths to the `RoundedBitmapDrawable` in the same package, called with the same `(context, bitmap)` arguments. Glide's recommend load will go into a stock `BitmapImageViewTarget`. I could keep a custom target or write one, but the stock target is enough to put a bitmap into `holder.icon`. Rounding is probably handled by the request options already applied, though that still needs a look to confirm the icons keep their shape. The H5 fallback should key off `getDetailType()` compared with `AppDetailInfo2.OpenType.H5APP.getType()`, which is probably where that app kind is now recorded. The delete listener should receive `getAppId()` instead of the signature, since the consumer probably identifies entries by app id.

On the manager side, `updateIcon` becomes `insertApp` with the same arguments, and `addMyApp` becomes `setTop`. I need to check in `MyAppManager` that `insertApp` with the package name, icon string and `false` updates an existing row's icon rather than creating a duplicate. I also need to check that `setTop` both adds the item and places it first, which is probably the intent for a freshly added recommendation. The two branches on `getFromType() == 3` remain identical after this, as they already were. I'm leaving them alone here.

Edge cases: the delete callback is still guarded by a non-empty package name and a non-null listener, so an empty app id is simply passed through. I should check whether listeners handle that. An `OutOfMemoryError` while decoding the H5 fallback still leaves the placeholder. If a recommend item has an empty icon URL, the encode step never runs, so `iconProcessString` stays empty and the icon is cleared as before. Because `recordStatus` is not persisted, any code reading it after a reload will see 0. That is acceptable only if nothing downstream depends on -1 surviving a restart.

Tests should pin down four things. First, after a recommend icon loads, `getIconProcessString()` is non-empty, so the cached-icon branch is taken on the next bind. Second, deleting a recommended item passes its app id to the listener. Third, a failed load for an item whose detail type is H5 falls back to the bundled icon while other types do not. Fourth, adding a recommended app hands `MyAppManager` an item whose `recordStatus` is -1.